The transactions tests never exercise the Income and Expenditure report, so nothing checks that it totals only the transactions in its date range or that its account and provision drill-downs list the right lines. I want a test that enters sales in two different years and confirms the report's Sales row shows the expected gross and net for the in-range entries. It should then confirm that the detail pages list the matching lines. The report is what users read for their figures, so a silent miscount would go unnoticed.

The `enter` helper fills `transactionDate`, `counterparty`, `transactionComment` and the amount/tax pairs on the sales transactions page. It assumes the form starts empty, which holds only for the first entry after navigating there. The new test enters two transactions back to back, so the second entry would probably inherit lines or fields left over from the first. Pressing "Clear" at the start of `enter` makes every call start from a blank form. That keeps the existing tests unchanged in intent and lets the helper be reused in sequence. Clearing inside the helper is better than asking each test to remember to do it.

For the data I use "2025-08-01" with two lines, 100.00/10.00 and 50.00/5.00, and "2026-08-01" with 70.00/7.00. The report's default range should pick up only the first transaction, so the Sales row reads "$150.00" gross and "$135.00" net. The net shows the tax being taken out of the gross, and the 70.00 line staying out shows the range is honoured. Drilling into the account via `gotoIncomeAndExpenditureAccountDetail(ids[0])` should give two rows, one per line of the in-range transaction. The provision detail, opened with null bounds, should give three rows. So null bounds probably mean an open range that includes the 2026 line, which I still need to confirm in the controller.

The report table is looked up by `#incomeAndExpenditure` and cast to `TableView<IncomeAndExpenditureController.ReportLine>`, which is an unchecked cast. I suppress unchecked warnings at class level because later tests in this class will likely make similar casts. I find the Sales row by name rather than by index, so the test does not depend on row order.